When the scanner selection dialog opens with a scanner the caller already uses, that scanner is not preselected once the list fills in. The user has to find and pick it again. The dialog should preselect the caller's current scanner so that simply confirming returns it.

ScannerSelectUI.select takes a second argument for the initial source. The existing test helper always passes null there, so nothing covers what happens when a caller hands in its current scanner. The listing arrives asynchronously, and it only shows entries after the WIA checkbox is ticked. That means any preselection has to happen when the model is populated, not when the dialog is constructed. Otherwise the list is empty at that moment and the selection is lost. The selection logic probably needs to look up the initial source by name in each freshly loaded model, select it if present, and leave the selection alone if it is missing. I still need to check how the source names are stored in the model.

To test this, I want a second helper that passes the initial source, with the old helper delegating to it. The test selects "Beta", waits for the ui and for defaultSource, ticks the WIA box, and waits until the list has 2 entries. It then fires selectAction directly without clicking any row. The result must be "Beta", which proves the preselection took effect rather than some default first row.